After an MTK 2503 watch syncs its sports, the sport totals screen reached from the activity tab stays empty for every period and sport type. A run and a ride the watch recorded never reach the week, month, year or all-time totals or the bar chart. The totals should show the watch's own sports. Each period picked on the calendar should give the right distance, time, calories and bars, in the right week, month or year. Biking should read as a speed in km/h, not as a pace. Without this, a 2503 owner cannot review past activity at all.

Today the sport details presenter switches on the device type. Type 0 (the watch) loads through the watch week, month, year and all-time queries. Types 1, 2 and 4 have their own branches. The comment there says that any other type starts no load, so the view is never called. The MTK 2503 is type 5, so nothing is ever fetched and the screen never fills. The watch queries would not help anyway. They read the watch's sport tables, while a 2503 sync stores its rows as Sport2503 records with string time, distance and calorie fields and their own date columns.

My plan is to let type 5 fall through to the watch branch, so it reuses the watch's handler message 2 and the code that draws its views. Inside each watch loader I branch on isDevice2503(). For the 2503, a new model query reads Sport2503 rows for the chosen sport type and period and maps each one to a plain Sport carrying seconds, metres and kcal. The existing watch totals and chart code can then draw them unchanged. I prefer this to a new device branch with its own view path, which would duplicate the formatting in SportDetailsActivity. Week filters on the date between the week's start and end strings. Month and year filter on the dateyear and datemonth columns. All time adds no filter.

Those year and month columns are written wrong. In the MTK sync code, the row's datemonth is set from split[0] and its dateyear from split[1], while the day comes from split[2]. So split[0] is really the year, and a year query would never match. I have to swap them, or the year bar for March lands nowhere. Rows that older syncs already stored keep the swapped values, which probably needs a look on its own.

The pace check in SportDetailsActivity also needs care. It currently shows pace if either Utils.isPaceModeBle or Utils.isPaceMode matches. The watch's biking is mode 2, which is the band's running, so a 2503 ride would show as minutes per kilometre. I'll pick the BLE list only when the device type is 1, and the watch list otherwise. Because this touches the band path too, I want a band check alongside: a swim row on a BLE device, with the totals switched to swim through the toolbar popup.

For the test, I'll extend the sync-and-open test in MTKBluetoothPresenterTest. It opens the totals from the activity tab's details link and picks 10 March 2024 on the calendar, first for the week and then for the year. Both should show 3.40 km, 00:17:00, 5'00" and 150.00 kcal. The week chart should have 7 columns with 3400 in column 0, the Sunday. The year chart should have 12 columns with 3400 in column 2, March. Loads run on a thread pool, so I'll wait with WatchRun.await on both the text and the column count, which means the test method now declares throws Exception. Then I switch to biking and all time and expect 4.50 km, 18.00 km/h and a single column.